The location search screen must react correctly when the location-settings prompt returns a code other than accepted or declined, re-checking the location service in that case. The "Location_Button_Tapped" analytics event must also report whether the user has saved addresses. Both parts currently depend on support the location controller does not provide.

LocationSearchFragment handles request code 1. On RESULT_OK it requests a location. Otherwise it asks LocationController whether the code means the service stopped, and if so calls onLocationServiceStopped. Any remaining result is treated as a decline. AnalyticsEvents reads a saved-address count from the controller's companion through COMPANION. The companion probably exposes neither the result check nor the count, so I'll add both there. The check is true for any code at or above Activity.RESULT_FIRST_USER, which leaves RESULT_OK and RESULT_CANCELED on their existing branches. The count is a plain companion var that starts at 0.

From Java, a non-@JvmStatic companion var is reached through Companion.getSavedAddressCount(), so AnalyticsEvents needs that spelling. LocationSearchPresenter should set the count to the response size inside onSuccess, before empty responses are routed to onFailure. That way an empty result records 0. A failed fetch leaves the count unchanged, so it can be stale, and before any fetch the event reports false.

Tests should check that RESULT_OK and RESULT_CANCELED return false and that RESULT_FIRST_USER and higher codes return true. They should also check that the count follows the size of each successful fetch, including an empty one.